The daily quest progress for kills and beds is kept in PlayerStats fields called title, prestige and seasonPoints. Those fields are documented as a displayed title, an honour level and season points. Storage already writes them to quest_date, quest_kill and quest_bed, so the names in code no longer match what the data is. This misleads anyone reading the quest logic and invites someone to reuse "prestige" or "title" for their real meaning, which would corrupt quest progress. The quest state should have names and documentation that say what it actually holds. Stored data and behaviour must not change.

Right now `resetDailyIfNeeded` compares today's date with `s.getTitle()`. When the day has changed it stamps the new date into the title and zeroes `prestige` and `seasonPoints`. `incrementKillQuest` and `incrementBedQuest` count up on prestige and seasonPoints and stop once the target is reached. The read-only `getKillQuestCount`/`getBedQuestCount` return the counter only when the stored date equals today. The code works, but only the comments near the reset and in the debug command explain the mapping. PlayerStats still documents these fields as a title, an honour level and season points, so the model contradicts its own use.

I'll rename the field and accessor pair to questDate, questKills and questBeds, with matching Javadoc, rather than adding new fields next to the old ones. Adding fields would mean storing the same data twice. Keeping the old names with better comments would leave the trap in place. The accessor behaviour stays exactly the same: `getQuestDate` still maps null to "", and the int setters still clamp at zero with `Math.max(0, …)`. Every caller then needs updating. In this class that means the reset, both increments and both count getters, and I'll reword the reset comment. Outside it, SqlStorage's write and read paths, LocalStorage's save and load, and the debug force-complete command all need the new names. The persisted keys (quest_date/quest_kill/quest_bed columns, quest.date/quest.kill/quest.bed in YAML) stay untouched, so existing saves load unchanged. Anything else that calls getTitle, getPrestige or getSeasonPoints will fail to compile, which helps; I still need to check for any reflective or serialized use of the field names.

A test should pin down the existing behaviour. After a date change the first increment resets both counters before counting. Counting stops at the target, so the completion notice fires once per day. A stale date makes the count read as 0 without writing. A save and load round trip through both storage backends must keep all three values.